The string-builder helper is currently imported from several different packages under different method names (createBuilder, create, builder, prefixed). Call sites should use a single helper location and a single builder entry point, so the string-building code stays consistent and easy to find.

RateAppTask currently imports TextUtils2 from app.text. It builds the Play Store URL with TextUtils2.createBuilder, appends the package id, and passes the result to Gdx.net.openURI, after saving settings and before removing the actor. Other classes use the same kind of helper through different imports and method names, for example createBuilder, create, builder, or TextUtils.prefixed. That scatter is the problem. I am consolidating on app.util.TextUtils2 with newBuilder as the one factory name. Here that means switching the import and renaming the single call. The URL text and the order of the steps stay exactly the same.

The same rename has to reach every other caller, including LevelLabel, LevelProgressGroup, StatsPanel and GameAssets. Any leftover import of the old packages probably still needs a project-wide search before the old helpers can go. A test only needs to confirm that the run method still opens the same store URI string.